PerformanceFragment uses several redundant explicit casts. It casts the view model returned by getViewModel() to PerformanceViewModel, casts the displayed confirm value to DisplayedPerformanceConfirmBean, and casts a handled result's data to ExcuteExpendResultBean. These casts add noise, pull in imports that are only there for them, and hide the types the compiler already knows. The fragment should read cleanly and behave exactly as it does now.

Right now the confirm-result handler checks `(result.data as ExcuteExpendResultBean).status == true` before reloading the record tab and stepping the months with changeMonth. Elsewhere, the fragment reads `displayedPerformanceConfirm.value` into a `var` through `(getViewModel() as PerformanceViewModel)` and then casts that value to `DisplayedPerformanceConfirmBean?` before taking classType. The fragment already extends `AppBaseFragment<PerformanceViewModel, ...>`, so getViewModel() is probably typed as PerformanceViewModel already, which makes that cast pointless. The other two casts go away only if their declarations carry the types. The result passed to the handler needs to be a typed HandleResult whose data is ExcuteExpendResultBean. The LiveData needs to hold DisplayedPerformanceConfirmBean. I still need to check both of those in the view model and the observer signature. If either one is generic or Any, removing the cast won't compile. The fix then belongs in the declaration, not back in a cast.

With those types confirmed, I drop the casts and the one-shot `var`, chain `?.let` directly on the value, and remove the two imports that only the casts used. The null path stays the same: if the value is null, classTypeConfirm is left alone. The `== true` comparison stays, so a null status still counts as not confirmed. Behaviour doesn't change. A successful build plus a quick check that confirming still refreshes both months is enough.